The CSV log formatter's local names are misleading. The date formatter field carries an underscore prefix. The array of log record parameters is named as if it held only the event ID. The array of output fields is called a builder. Readers of this class misread what each one holds. Rename them so each name says what it holds, and keep the formatted output exactly the same.

Right now `format` reads `record.getParameters()` into a variable called `eventIdObj`. That array holds every log parameter, though only index 0 is used as the event ID. The name makes it look like a single object. The `String[]` of CSV fields is called `builder`, which suggests a StringBuilder, but it is just the ordered list of columns passed to `StringUtils.join(";", ...)`. The `_formatter` field's underscore and vague name hide that it is a `SimpleDateFormat` for the "yyyy-MM-dd HH:mm:ss.SSS" timestamp. I'll rename these to `parameters`, `columns` and `dateFormat`. This is a pure rename with no change to behaviour.

The null and length checks on the parameters stay. So does the cast of the first parameter to String, which throws ClassCastException for other types, and the raw `getMessage()` with no substitution. Changing any of those would be a separate decision. `_formatter` is a package-visible instance field, so I still need to look for other references to it, such as tests or subclasses in the same package. A test should pin down that a record with an event ID parameter and one with no parameters both still produce the same semicolon-joined line, ending in a newline.